Login, registration, password change and password recovery requests currently send everything, passwords included, as query parameters on GET requests. Those values end up in request URLs, where logging, proxies and history can pick them up, and the server side is meant to take these four calls as form posts. These four account calls should send their parameters in a form-encoded request body. The endpoint paths and the parameter objects callers pass in should stay the same.

Right now `login`, `register`, `modifyPassword` and `findPassword` are declared with `@GET` and take their parameter objects through `@QueryMap`. That means `LoginParam`, `RegisterParam`, `ModifyPasswordParam` and `FindPasswordParam` are probably Map types, and every entry, including the password fields, is turned into a query string. I want the same maps sent as a body instead. Retrofit's `@FieldMap` accepts the same kind of map, so changing each method to `@POST` with `@FormUrlEncoded` and swapping the annotation keeps the public signatures and call sites intact. Writing out individual `@Field` parameters, which the file already imports, would make me change every caller and keep the key list in two places, so I'd rather keep the maps. The paths `app/login60.php`, `app/reg.php`, `app/editpwd.php` and `app/findpwd.php` do not change.

`@FieldMap` rejects null keys and values just as `@QueryMap` does, so maps that worked before should still work. I still need to check a few things elsewhere. Interceptors that add signatures or common parameters might only handle the query string. Any caching or retry setup that only covered GET needs a look. The backend scripts have to read POST data. `QueryMap` probably stays imported for other endpoints. A test against a mock server should pin down, for each of the four calls, that the method is POST, the content type is `application/x-www-form-urlencoded`, the URL has no query string, and the body holds the expected encoded fields.